Two smart-car screens misbehave on edge input. Opening a fault notification (type 7) that carries a value, such as a fault code, should open the error message box with the system messages loaded, just like a fault push without a value. On the E-dog page, tapping a warning the device does not have should change nothing on the device; today it can change another warning's setting.

For the fault push, the type-7 branch probably only handles a bare type. When a value like "P0420" is present, the message box may not open, or it opens and never fetches its list. The value should not change what loads. The box should open and show the system messages. My test sends a push with a value, checks that the activity is CarErrorMessageBoxActivity, and waits for "Welcome to DiDi car." to appear.

For the E-dog page, the toggle probably finds its entry by position, or by a lookup that falls back to some entry, not by matching the warning type. When a type is missing, a tap writes to the wrong entry. I want the tap to do nothing when the device's edog list has no entry of that type. To test this, I remove the type-5 entry from REC0001's edog array before opening the dashboard. I turn on the violation warning and check that entry 2 has the value "1". Then I tap iv_edog_icon5, let the host idle, and check that entry 2 still reads "1". Other callers of the same lookup need a look too.